The service's state accessor is called getState2, an unclear name that every caller has to copy: fragments, widgets, the status receiver, plugin receiver, traffic counter task and tests. It should be renamed to getState so the API reads plainly, with behaviour unchanged.

SSTPVPNService exposes a static getState2() that returns the static state when a client exists and STATE_STOPPED otherwise. The "2" suffix is unclear and suggests a second, competing accessor. Callers throughout the app still have to use it. In this receiver, onReceive passes it to listener.onStatusChanged for the status broadcast, and the class comment names it too. I'm renaming the method to getState rather than adding an alias. An alias would leave two names for the same thing, which is exactly the confusion the rename is meant to remove. Before settling on the name, I still need to check that nothing else in the class or its supertypes already declares a getState that would clash.

The rename has to reach every call site at once, or the build breaks. In the service itself that means getStateText, getStatusText, the notification code, and the authentication-tap branch. Outside it: UsageFragment, VpnConnectFragment, StatusFragment, RoutesFragment, VpnListAdapter, both app widgets, PluginReceiver, VpnConnectClickListener and TrafficCounterTask, plus the test fixtures and AppConnect driver. I also want to fix the Javadoc here so it doesn't name the old method. The body stays the same, so behaviour shouldn't change: STOPPED with no client, and the live state otherwise. The existing Fixtures.await and connect-driver tests should keep passing against the new name without any other changes.